The step that saves a new date for Batch B's second class is written out twice, once in HomeTest and once in SavedWorkTest, with identical bodies. If the screen labels or the save flow change, both copies have to be kept in step by hand. The step should live in one shared place that any UI test can use.

Today HomeTest and SavedWorkTest each have a private saveClassDate(date). It opens the "Class schedule" tool on class 1 of "Electrical Work Safety – Batch B", replaces the text field's contents, and presses "Save class date". It then waits for a SET_CLASS_DATE record to be saved through app and for "Class date · Waiting to send" to show. The two bodies match word for word, so they can drift apart as soon as one is edited. The shared test helpers file already holds extensions such as openTool, press, waitFor and waitForSaved, so saveClassDate belongs next to them.

I'll make it an extension on ComposeTestRule. The helper can't see each test class's app field, so it takes the PortalRule as a parameter. The call sites become compose.saveClassDate(app, date). hasSetTextAction and performTextReplacement move into the helpers' imports, and SavedWorkTest drops them. HomeTest's imports probably need the same check. Behaviour stays exactly the same, so the existing tests are the check. They cover a future date, the invalid "2026-02-30", and the revoked-token path, and they should still pass with only their call sites changed.